The app's live connection handles its incoming events on a process-wide main-thread scope. That work can keep running after the connection is closed, whether by stop() on sign-out or account switch, or by a drop and reconnect. A late handler can then poll or post notifications for an account that is no longer current. I want event handling tied to the connection that received the event, so nothing it starts outlives that connection.

Today LiveSocket keeps one object-wide `scope` (SupervisorJob plus Dispatchers.Main). It uses it to launch `connect` into `loop`, and the private Listener class can reach the same scope. Any coroutine the Listener starts for an event is probably a child of that long-lived SupervisorJob, not of `loop`. Cancelling `loop` in stop() therefore does not cancel it. Handlers from a dead socket can run on and act under whoever is signed in next. The tests show this: they call LiveSocket.stop by hand and sleep in a `quiet` loop to drain leftovers.

My plan is to wrap each connection attempt, once `rt` is non-null, in `coroutineScope` and pass that scope into Listener as its own `scope` field. I rename the object-wide scope to `main` so the name `scope` inside Listener refers only to the per-connection one and can't silently resolve to the outer field. Cancelling `loop` now cancels the in-flight handlers too. `coroutineScope` also waits for its children before returning, so the next reconnect starts only after the previous connection's handlers finish. That is the ordering I want, but a handler that hangs would stall reconnection. The new scope is not a supervisor, so a failing handler would cancel the connection attempt; I need to check that the surrounding try still handles that. In tests, Screen.close should call LiveSocket.stop, and checks should confirm nothing runs after stop without sleeps.